The table header renderers in the disk add info dialog, and in similar dialogs and wizard pages, create their bevel borders with a bare literal 0. Readers cannot tell what border style is meant. The style should be stated by name so the intent is obvious and the headers keep looking the same.

In this dialog, the header renderers for the DISK_ID, DISK_CONTAIN_ID and WILL_UPDATED_ID columns each get a border made with new BevelBorder(0). In Swing, BevelBorder.RAISED is 0 and LOWERED is 1, so these headers already draw raised bevels. The problem is readability, not behaviour: anyone reading it has to know the constant values to see the intended look. Passing BevelBorder.RAISED keeps the same value and says what it means. I am not changing to LOWERED or switching to the look-and-feel's default header renderer, because that would change how the headers look, and this task is only about clarity.

The same literal appears in DiskGroupSplitInfoPage and probably in other renderer setups. I will update each one the same way so the code stays consistent, and search the project for any remaining BevelBorder(0) calls. A test could read each header renderer's border and check that getBevelType() returns BevelBorder.RAISED. That confirms the rendering is unchanged.